Several fragments still cast values that are already typed: list elements, sort results, collection maxima, view lookups and a distance value. These casts add noise and hide what the types really are. They should go, with no change in behaviour, so the code reads cleanly and the types stay honest.

In this fragment, two loops build a HouseTypeData for each entry of zhuHouseIdList. They fill houseHeJzList in one place and newHouseZdList in the other. Each loop passes zhuHouseIdList.get(i) to setLouCheng through an explicit (String) cast. The cast is only redundant if zhuHouseIdList is declared with String as its element type. I should check the declaration before removing it. If the declaration turns out to be raw or Object-typed, dropping the cast would break compilation instead of tidying it. The same logic covers the other fragments. The (Integer) around Collections.max, the (List<HouseType>) around SortListUtil.sort, the (Person) on getPersonList elements, the (ViewPager) on gVP and the (double) on getDistance are each safe to drop only where the return type already matches.

Removing a cast that the compiler already proves changes no runtime behaviour. If a cast is truly unnecessary, it performs no extra check at runtime. So no new test is needed. A clean compile across the touched fragments is the real proof. A test that groups houses by floor would also confirm that LouCheng values stay the same. In MyTrackFragment, the Person import becomes unused and should go, along with the comment that mentions the cast.